The Robolectric job tests each carry their own private copy of the "let background work finish" loop, and the copies disagree on iteration counts, sleep lengths, and whether they declare InterruptedException. One consistent, shared wait for background loads and saves is wanted, so tests behave the same and are simpler to maintain.

SugarHistoryJobTest currently defines a private settle() that sleeps 100 ms and then idles the main looper, ten times over, and declares InterruptedException. The sibling tests have their own variants. Some idle first and sleep after, with a final idle. Others use twenty or five rounds, or sleep 50 ms. A few inline the loop in helpers like open(). All of them exist because the app loads and saves on background dispatchers and posts the results to the main looper, so a test has to wait and pump the looper. The copies have drifted apart, and none of the differences seems deliberate.

I am moving that wait into a single static Settle.settle() helper. It idles before each sleep and idles once more at the end, so results posted during the last sleep still get delivered. It also wraps InterruptedException in an AssertionError, so callers drop their throws clauses. In this file, that means removing the local method and importing the static helper, together with the shadowOf and Looper imports that only it used. Every test that had its own copy changes the same way. Those that still call shadowOf for other purposes keep that import. The tests should keep asserting the same UI outcomes, which shows the shared wait is long enough.